Three activities open PictureSelector's gallery with a bare 188 as the request code and check for that same literal in onActivityResult. This magic number appears twice per screen and must match by hand, so a typo or an edit to only one side silently drops picked images. The request code should come from one named source shared by all the picker screens.

In WriteNoteOrQuestionActivity, insertPic ends with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then takes the path of the first LocalMedia. PersonInfoActivity and MyQuestionDetailsActivity use 188 the same way. Nothing ties each pair of literals together except the comments saying they must stay equal. I could add a private constant to each activity, or a shared one in the app. But the picture library already has PictureConfig.CHOOSE_REQUEST, which is meant for this purpose. Using it keeps the three screens consistent with the library's own default without adding a new symbol. I am assuming its value keeps the current behaviour, and that is worth confirming. Even if it differs, the value only has to match between forResult and the check, and both move together.

In each file I import PictureConfig and replace both uses of 188. I also update the comments that cite 188. A test should check that a RESULT_OK result with CHOOSE_REQUEST is handled, and that a cancelled result or another request code is still ignored.